The "not included" pane should show every position left out of a portfolio's plots or report, together with why it is left out. That means whether its price scans are missing in the first portfolio, the second, or both, or whether it is still resolving and absent from the report. Today the pane and its helpers are typed on an element that does not carry this reason. Users cannot see why a position is excluded.

NotIncludedPane keeps a JList<ResolvContract> and exposes it through getList and the static listOf. The list model is built from the portfolio and the tree-open timestamp. ResolvModel is becoming an AbstractListModel<ContractMissingStatus>. Each element pairs a ContractID and a label with a MISSING kind: PLOT_CLS, PLOT_DYN, PLOT_BOTH, REPORT or BOTH. A JList typed on ResolvContract can no longer take that model. So the field, its construction, getList and listOf all move to JList<ContractMissingStatus>, and the ResolvContract import goes away. I could keep ResolvContract and convert or wrap each entry, but that would drop the missing kind the renderer needs. It would also add a second element type for no gain, so the list is typed directly on what the model yields.

Everything that reads the list has to follow. ModelListCellRenderer becomes a GenericListCellRenderer<ContractMissingStatus, DefaultListCellRenderer> and colors each entry by its kind. RemovePositionKeyListener reads ContractMissingStatus from modelOf(panel) and still calls getContractId() for removal. Any other callers of getList or listOf probably still need a look. A test should check that the pane's list shows the model's entries with the right kind for contracts missing in one portfolio, the other, both, or only the report. It should also check that deleting selected rows removes the matching contract ids.